On the change-password screen, every clickable view (the confirm button, the three clean buttons, the back arrow and the three password-visibility toggles) is wired through a listener type, `binding.ClickListener`, which is unclear and does not behave like the binding library's normal click handling. I want these views bound the same way as the other screens, with repeated taps ignored. That way a quick double tap on confirm or back cannot fire the action twice, and the class builds against the library's real listener type. Each view must still call the same target method it calls today.

`ChangePasswordActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView` and stores it in a field such as `confirmView` or `backView`. It then calls `setOnClickListener` with an anonymous subclass of `binding.ClickListener`. Each subclass overrides `doClick(View)` and forwards to one method on the target: `confirm`, `cleanOne`, `cleanTwo`, `cleanThree`, `back`, `visiblePassword`, `visiblePassword1` or `visiblePassword2`. That is eight bindings, all with the same shape.

The trouble is the base type. `binding.ClickListener` is an odd, package-qualified name, and it is unclear what it resolves to. It is probably not the binding library's own listener, so either the class does not compile cleanly or clicks lose the usual protection against repeats. The `doClick(View)` override is the hook that the library's `DebouncingOnClickListener` expects. That tells me the intended base is `DebouncingOnClickListener`, which ignores a second click arriving before the first has been handled.

So the fix is to make each of the eight anonymous classes extend `DebouncingOnClickListener` and leave the `doClick` bodies alone. The override signature already matches, so nothing inside the listeners changes. I could also drop the base class and use a plain `View.OnClickListener` with `onClick`. That would mean rewriting every override and would lose the debouncing, which is the behaviour I want on confirm and back. I also considered defining a local `ClickListener` to make the existing name resolve, but that would just add a second, nonstandard copy of what the library already provides.

Outside the listener lines, I still need to check that `DebouncingOnClickListener` is imported in this file. It normally lives in the library's internal package, and the import may be missing or may point at the old type. Any leftover import of `binding.ClickListener` should then be removed so it does not dangle. The `findRequiredView` and `castView` calls, the comments about the required ids and the visible_1/visible_2 mapping, and the field assignments all stay as they are. I expect the `unbind` method nulls these listeners and views without naming the listener type, but I should confirm that it needs no edit.

One edge case: the library's debouncing is usually shared across all views rather than tracked per view. A very fast tap on a clean button followed right away by a tap on confirm could therefore swallow the second tap. For a form like this, that trade-off is acceptable and matches every other bound screen. The visibility toggles flip state on each click, so debouncing actually helps keep them from toggling twice on a single jittery tap.

A test should inflate the activity and click each of the eight views once, asserting that the matching target method runs, including that `_1` reaches `visiblePassword1` and `_2` reaches `visiblePassword2`. It should also fire two clicks on the confirm button back to back within the same frame and assert that `confirm` runs only once. After posting past the debounce window, a further click should run it again.